Pictures picked for a new dynamic never reach the dynamic. Picking them works and posting the text works, but the attached images don't appear in "我的动态" afterwards.

The upload to cloud storage should send each picture in the form the storage accepts. It should then hand back the address the storage gives the picture, so the dynamic can include it. The key used for upload signs must be configurable through the `qd.cos.key` setting; today it has no value at all. Without that, posting a dynamic with photos quietly drops the photos.

Right now `CosUploadManager.upload` builds a PUT to host + bucket + "/" + cosPath. It sends the sign as an `Authorization` header and the file as an octet-stream body, and returns only whether the response was successful. `SIGN_KEY` is a `static final` set to null, so nothing can configure it. In `DynamicApi.uploadImageFile` the call's result is thrown away, and on the path that reaches the upload nothing is emitted. So a batch of pictures probably never yields any addresses for the dynamic to carry.

The storage expects something else. It wants a multipart POST with the form fields op=upload and sign, plus the file under filecontent. It answers with JSON of the shape code, then data.access_url. I'll build that multipart body and parse the reply. I'll change the return type from boolean to String so the caller gets the address.

The code suggests an alternative: keep the boolean and rebuild the address from host, bucket and cosPath. I'd rather not. The storage decides the address, and trusting its access_url keeps the client from guessing. Every failure returns null:
- a missing or non-file local path, or a null sign (as before)
- an unsuccessful response or a null body
- a code other than 0, a missing data object, or a missing access_url
- any exception, which is still logged through `Logger.exception`

The response is still closed in the finally block.

For the key, I'll make `SIGN_KEY` a plain static. `init` will read it from the `qd.cos.key` system property. If the property is unset, the behaviour matches today's: nothing gets uploaded. `upload` already calls `init` lazily when the client is null, so the key is set on that path too.

Other files have to change as well. In `DynamicApi`, `uploadImageFile` must emit the returned address, or "" when it is null, so one bad picture doesn't fail the batch. `CosUploadOptions` should take its default host from `qd.server.url` so the storage can point at the same server as the app's other calls. Code that constructs the manager or relies on the boolean return probably needs a look too.

A test should go through the real screens:
- set `qd.cos.key`
- open the publish screen from the shelf's 动态 page and open the picker
- select two pictures in the grid and confirm with 完成
- check that the publish strip shows them, type the text and submit

It should then check that the dynamic appears in "我的动态" with its pictures. That pins down the multipart form, the JSON parsing and the emitted addresses together.